The floor/room picker's data binding class refers to the binding library through short names whose meaning is unclear: its included-layouts type, the binding component type, the view-mapping helper, the root-tag and rebind calls, and the overridden lifecycle methods. Written this way, the class does not line up with the published androidx.databinding API. It either fails to compile against it or risks overriding nothing. The class should use the library's real names throughout, with its behaviour unchanged, so that it builds against the library and can be read and maintained like the other bindings.

Right now FloorRoomPickerBinding declares its includes as ViewDataBinding.f and takes an androidx.databinding.f as the component. It builds its bindings array with ViewDataBinding.A over 8 slots. The constructor ends by calling K(root) and x(). The overrides are named L, k, v, x and B, and x() calls F(). The bodies are trivial. The setter accepts any variable id and returns true. The execute step clears mDirtyFlags, the pending check tests mDirtyFlags != 0, invalidation sets 0x1 and asks for a rebind, and the field-change hook returns false.

None of those single letters is the library's name for the thing it stands for. Because each method carries @Override, a name mismatch is a compile error against the real ViewDataBinding. Worse, if some stray method matched, it would override the wrong hook. The fix is to use the actual API names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I rename each one in place and keep every body exactly as it is. The slot count of 8, the view ordering passed to the TwoOptionCardBinding constructor and the 0x1 dirty flag all stay the same. The comment next to the flag still mentions v(), so it is worth a look so that it names hasPendingBindings.

Sibling bindings such as FanControlBinding, CityItemBindingImpl and SmartHomeItemBindingImpl2 are moving to the same names, including the adapter classes. TwoOptionCardBinding's constructor signature probably has to accept DataBindingComponent as well, and that needs checking. A test should inflate the picker and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns true for an arbitrary id. Third, the root FrameLayout and the views passed to the base class come back non-null from their expected slots.